RoomManagerAdapter and its sibling list adapters extend an unclearly named base class, g3.c_2, and override methods called only k and i. Readers cannot tell which hook creates rows and which binds them. They should sit on the standard BaseQuickAdapter, with row behaviour unchanged.

Today RoomManagerAdapter extends g3.c_2<Any, RoomManagerViewHolder>. It creates its view holder in an override named k that takes a Context, parent and viewType. It binds rows in an override named i, which casts the item to IMChatRoomMember and sets nickRemarkText to the member's nick. The names say nothing about their roles. The same pattern repeats across ChatRoomMemberAdapter, InviteMemberAdapter, BigRankAdapter and others, so I'm moving them all onto BaseQuickAdapter together rather than wrapping c_2 in a readable subclass. A wrapper would only add a layer that still hides the real contract.

Overrides must match the base class, so the superclass and the two method names have to change in the same step. I'll rename k to onCreateViewHolder and i to onBindViewHolder. I keep the parameter lists and nullability as they are, including the non-null Context here and the nullable item. The bind body stays the same, so a null item still binds nothing and the construction-time flags keep their meaning. The file uses the fully qualified g3.c_2, so BaseQuickAdapter will need an import; I still need to check the import block. A test should check that a row is created and that binding a member shows its nick.